Records, links and schemas should come from the app.reflect model, and a record should tell which schema it belongs to. Routing code in the graph renderer should find a record's graph that way too, so routing stays consistent and compiles against one model.

RouteDelegate imports Link, Record and Schema from the I.reflect package. In finishRoute it takes the schema through child2.owner() and casts it to Graph to look up the view. The I.util.Context interface it implements now declares its methods with the app.reflect types. In that model, Record keeps the schema it was created by and exposes it through getGraph(), and Schema.newRecord passes itself in. So I switch the imports to app.reflect and read the graph with getGraph() rather than owner(). Keeping the old type would leave RouteDelegate out of step with Context and with the new host that calls finishRoute.

One edge case: a Record built with the no-argument constructor returns null from getGraph(), and calling getView on that null would throw a NullPointerException. The contract still says the owner of child2 must be a Graph. The other callers, such as RouteSearch and Edge, already make the same switch, and the remaining I.reflect users still need a look. A test should create a record through a Graph and check that finishRoute returns that graph's view.